The plans module reaches media policies and download qualities through a tangle of package-level shorthands in com.zalrato.plans. These include requiredPolicy, requiredPolicyAlias, getRequiredPolicy(), highQualityAlias, highQualityDownload and lowQualityDownload, and several of them mean the same thing. Readers can't tell at a glance which policy or quality a media import or creation asks for. Every call site should state the media API's policy and quality values directly and unambiguously.

Right now PlansImportHandler builds two MKMediaResourceImportRequest objects. The main file uses requiredPolicy with highQualityAlias, and the thumbnail uses automaticPolicy with highQualityAlias. Both come from com.zalrato.plans top-level declarations. Other plans classes do the same with different names for what is probably the same thing: FolderImportHandler uses requiredPolicyAlias and highQualityDownload, UpdatePlanFileImpl calls getRequiredPolicy() and getHighQualityAlias(), and GenerateThumbnailImpl and CreatePlanOverviewFragment use lowQualityDownload. Having several aliases for one concept is the problem. It hides intent, and a reader has to check each helper to be sure it resolves to the expected value. I'll reference MediaResourcePolicy and MKMediaResourceDownloadQuality from the media API directly. I won't consolidate on one alias, because any alias is still an extra hop that can drift.

The values must stay the same. REQUIRED replaces every required alias. AUTOMATIC replaces automaticPolicy and automaticPolicyAlias. HIGH, MEDIUM and LOW replace the matching quality helpers. The thumbnail here keeps HIGH, while FolderImportHandler's thumbnail keeps MEDIUM. Before swapping, I need to confirm each helper really maps to the constant its name suggests. Once nothing uses the com.zalrato.plans helpers, they can probably go, but other modules may still reference them, so that needs a look. Tests for the import handlers should check that the built requests carry the expected policy and quality for the file and the thumbnail.